Tapping an album in the albums tab starts playback in whatever order the album's tracks happen to be stored, so albums often begin mid-way or play out of sequence. Playing an album, whether from a tap or a long press depending on the user's setting, should go through its tracks in proper order, starting from the first.

Today both album playback paths in the albums fragment pass clasificador.albumes.get(i).getTemas() straight to reproductor.preparar with start index 0. The tap path does this when ajustes.accionmantener is false, and the long-press path does it when accionmantener is true. The list comes out in whatever order the tracks were collected, so index 0 is not reliably the album's opening track. The fix is to hand preparar an ordered track list in both places. I'll write a small helper in this fragment that sorts the album's tracks by name and use it in both calls. Keeping start index 0 then means playback really starts at the first track. The row index i still maps directly onto clasificador.albumes, so that mapping and the options dialog stay as they are.

I'd rather sort a copy here than reorder the album's list in place. That list is probably shared with other views, and changing it in place could quietly affect them. The helper has to cope with an empty album, tracks that tie on name, and probably missing names without throwing. A test should use an album whose stored tracks are out of order and check that both the tap and the long-press route queue the tracks in sorted order beginning at the first.